The generated view-binding classes in the patient portal do not depend on the standard AndroidX view-binding library. They import a `ViewBinding` interface from a bare `viewbinding` package, or from an oddly named `o0.a_2`. They find child views through a `ViewFinder` helper that lives in `views` in some files and `util` in others. The goal is for every binding class, including `AppointmentHistoryItemBinding`, to implement the AndroidX interface and use the AndroidX child-lookup helper. Binding behaviour and missing-view reporting stay unchanged, and the project stops carrying its own copies of this plumbing.

Today `AppointmentHistoryItemBinding` implements `ViewBinding` imported from a top-level `viewbinding` package. Its bind method looks up eight children in a fixed order: `btn_make_appointment`, `content`, `doctor_name`, `guide_line`, `hospital_name`, `image`, `linearLayoutCompat`, `patient_name`. Each lookup goes through `views.ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block with `id` still set, so when several views are missing only the first in that order is reported. The other binding classes do the same thing with different helpers. Some call `ViewFinder.findView` and some call `findChildViewById`, and the imports come from `views` or `util`. Several implement `o0.a_2`, a name whose meaning is unclear.

The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes its arguments in the other order, `(rootView, id)`. I can't simply swap the import: every call site needs its arguments reordered, and the compiler will catch any I miss because a View and an int don't swap silently. I'll keep the lookup order and the labelled-break structure exactly as they are. The missing-id message depends on which id is assigned when the break happens, so reordering would change what users see in the exception.

I could instead keep the local `ViewFinder` classes and only rename or forward them. That would leave three near-duplicate helpers with inconsistent names, and callers would still pass arguments in the opposite order from the AndroidX helper. Moving to the library type lets fragments and adapters treat every binding through one interface. The bindings already use `getRoot` on that interface. For `AppointmentHistoryItemBinding` I'll import `ViewBinding` from AndroidX. In the other files, `o0.a_2` becomes either the imported name or the fully qualified one. Once nothing references the old helpers and interfaces, they probably need deleting. Each one still needs a search for remaining users. The build file also has to enable view binding or declare the `androidx.viewbinding` dependency, and I still need to check which it currently does.

Some edge cases carry over unchanged. The casts still throw `ClassCastException` when a layout assigns an id to the wrong view type, and only a null result produces the missing-id message. The root check for `MaterialCardView` is untouched. Tests should inflate `item_widget_appointment_history` and check that every field is non-null and that `getRoot` returns the card. They should also remove several views and assert that the reported id is the first missing one in lookup order, for example `btn_make_appointment` ahead of `content`. A bind against an unrelated layout should fail the same way it does now.